The login screen's menu never offers "delete data", even though the game has that option and its caption. Players therefore cannot clear their saved account and settings from this screen. Also, when the server list downloads after the login screen is already built, the server drop-down still uses the old row count. It can then show too few rows, and taps or keys on the extra servers are ignored or land on the wrong row. The menu should offer deleting all data, and the drop-down should always match the server list the client currently holds.

In the constructor, the delete-data command is created with id 15 but never stored in a field. Nothing can add it to vecMenu afterwards, so the option is unreachable. The fix is to keep it in its own field and add it to vecMenu while the menu is built, just before cmdOptions, so it sits near the other settings. The handler for command 15 is probably already in this class's command dispatch, but I still need to check that it asks for confirmation before it clears the record stores.

The drop-down uses rowCount for drawing, for key navigation and for picking rows by pointer. rowCount is probably set once, when the screen is set up, from GameCanvas.serverNames[GameCanvas.langType]. The list can arrive later through Server.taiNen, and then rowCount keeps the old length. I could have the download code tell the login screen, but that ties the network code to this screen, and it could still miss a screen built in between. Reading the array length is cheap. So I re-read rowCount in paint and at the top of updateKey and updatePointer. Every path that uses it then sees the current list, whatever order things happen in. I will add a short comment in paint saying why.

Edge case: listOffset is static and is only set while it is 0 and rowCount is above 2. It is computed as -15 * rowCount. If the list grows past two rows after the screen was built, the paint-time refresh means it is computed from the real count the first time that condition holds. On the first screen, FristLoginScreen has the same staleness in its per-server buttons, so its xOffset needs the same recomputation when those buttons are built. Its continue button and autoLogin also need to fill in the saved user and password, so the continue flow that the tests cover works end to end.

Tests should pin down two things. First, with a downloaded two-entry list, the account screen's drop-down opens and picking the first or second row sets GameCanvas.serverIndex to 0 or 1. Second, the login menu contains the delete-data entry, and choosing it asks for confirmation and removes the saved records.